Signee details on files to sign come out wrong or empty. A signee's user, the signature elements assigned to them, how many there are, and whether they are an anonymous (e-mail-only) signee are all read from properties the binder data does not hold. These should come from what is actually stored, so that "my signee", signing order and waiting-signature counts reflect the real state of a binder.

Today BinderSignee reads its user with ref(UserObject.class, "actor"), its elements with refs(..., "elements"), its count from "element_count" and its anonymity from "anonymous_signee". The data probably does not look like that. The signee item keeps "actor" as a plain user id string. The signature elements live in the binder's own "elements" array, and each one points back through a "signee" field. So the ref lookups and the invented keys probably return nothing. I'll build the UserObject straight from the actor string. For elements, I'll walk the binder's "elements" array under getObjectId() and keep those whose "signee" equals getId(). The count is then the size of that list rather than a separate stored number, so the two cannot disagree. A signee is anonymous when the actor is null or empty, and getActor returns null in that same case.

SignatureFile needs a status meaning "signed" to filter signees who still have to sign. I'll add STATUS_SIGNED as 20 here. mySignee there depends on getActor returning null for anonymous signees, so it can skip them. Tests should cover three things: the element filter when elements belong to several signees, anonymous detection for both a missing actor and an empty actor, and getElementCount matching getElements.